The test harness can reach the main menu, but nothing yet covers starting a new game. We need a test that starts one from the menu, goes through the story and the loading, and ends in the tutorial's first room. It should then walk the hero both ways and check that the way to the next room opens. Without this, a regression in the opening sequence or in the tutorial's walking objectives would go unnoticed.

GameHost already gets the game to the main menu through toMainMenu. It can press a key, wait for a screen and sub-screen with waitFor, and read engine fields. A new-game test needs three more things. First, a way through the story text and dialogues, which advance on the 5 key. Second, a way to clear the tutorial messages, which keep the hero still until 5 is pressed. Third, a way to hold a direction key long enough to actually walk. The engine's static dialogDone looks like the flag for a pending tutorial message, so I keep pressing 5 while it is true. Before reading it I sleep 1500 ms so the message has time to appear.

Plain waitFor won't work for the story, because the game only moves forward if someone presses 5. So confirmUntil presses 5 in a loop until screen 7/0 appears, and it fails with an error naming the expected and actual screens once its time runs out. The newGame helper chains these steps: press 5 on the menu, wait for screen 51, press through to 7/0, then clear the tutorial message. For hold, I press, sleep, release, and pause 200 ms so the movement settles before the position is read. I also add small player() and playerX() accessors. The test should check that the hero starts at room offset 0,0 with alternateMode on, and that walking right moves him. After dialogStep reaches 3, walking right should bring the game back to screen 7/0 with offsetX equal to 1.